Two test classes each fake a device content provider, one for contacts and one for the media store. Each repeats the same no-op onCreate, getType, insert, delete and update methods. That copied boilerplate hides what each fake really does, so it should live in one shared place.

Right now FakeContacts in CustomerJobsTest and FakeMediaStore in PhotoJobsTest both extend ContentProvider directly. Each one carries its own copy of the same methods: onCreate returns true, getType and insert return null, and delete and update return 0. The only methods that differ are query, plus the extra method FakeMediaStore uses to report a scan. Both test classes already extend AppTestBase, so I'll put an abstract nested provider there that supplies those stub methods, and leave query abstract for subclasses. A separate helper file would also work, but AppTestBase is already the shared home for test helpers.

The nested class has to be static and package-visible so the public static fakes can extend it. The fakes themselves stay public, probably because Robolectric or the manifest has to build them by name, and that needs a look. Then I drop the now-unused ContentProvider and ContentValues imports from both tests. Behaviour should not change, so the existing contact and photo tests passing unchanged is the check I want.